The XTCI Transfer model reads only its attributes (id, name, model, and the others on the element). Any base or discounted prices that come with a transfer are dropped. Transfers should carry both sets of prices. They should also be usable wherever other price-bearing model objects are handled generically, so price display and calculation can cover transfers too.

Transfer is a plain serializable model with attribute-mapped fields and getters and setters. It has no child elements, so the serializer never maps any price data under a transfer element. Other parts of the model probably expose prices through a shared PricesContainer contract. That contract seems to need an id, a name and base and discount Prices. Transfer already has getId and getName, so making it implement that interface is the natural fit. A Transfer-specific price accessor would force callers to special-case it.

I add basePrices and discountPrices as elements named base_prices and discount_prices, with order 1 and 2. This matches how the serializer orders child elements. I add getters and setters and mark the interface methods with @Override. Either element may be absent, so the getters can return null and callers must handle that. It still needs a look which consumers of PricesContainer now receive transfers. A test should deserialize a transfer with both price blocks and check that both are populated. It should also check that a transfer without them still parses, with null prices.